The delivery-day model keeps two alias properties, `slots` and `timeSlot`, that only forward to the real serialized fields `timeSlots` and `litteralHyphen`. Because two names mean the same thing, readers get confused and the aliases have to be maintained. The aliases should go. The delivery day and hour spinners must keep showing the same labels and saving the same day and slot ids.

Today `DaySpinnerListener` fills the hour spinner from `day.slots.map { it.timeSlot }`, and `HourSpinnerListener` reads `day.slots.getOrNull(position)` to set `activity.hourId`. In `DeliveryDetailsDay`, `slots` is only a getter returning `timeSlots`, and `timeSlot` is only a getter returning `litteralHyphen`. Behavior cannot change if every caller points straight at the underlying fields. I prefer deleting the aliases to keeping them as the canonical names. The fields carry the `@SerializedName` mapping, and Gson fills them directly, so they are the names that match the JSON.

Once the getters are deleted, every caller has to switch in the same step or the build breaks. That covers this file's two listeners, the matching spinner code in `AccountDeliveryTimeSlotActivity`, and `slotPosition` in `StoreSelectionViewModel`. The `getOrNull` guards on position stay as they are. A test should confirm that the spinner labels equal each slot's `litteralHyphen`, and that picking a position records the matching slot `id` as `hourId`.